The article list fragment handles failed loads badly in two places. When the server replies with a nonzero errno on the first load or on a retry, nothing is shown: no data and no error view, so the user sees an empty page with no way to retry. When a pull-up for the next page fails, the last cached page is appended again, which duplicates rows the user has already seen, and the page counter stays advanced. Both cases should fail visibly or cleanly, not silently or with duplicates.

Right now `getData` treats any errno other than "0" as a silent no-op. It skips the cache, shows no error view, and only the final `finish()` ends the refresh. On a first or retry load (`isFirst == -1`) that leaves the user on an empty screen. I want that branch to call `helper.showErrorView(new onErrorListener())`, the same retry hook the fragment probably uses elsewhere, but only when `isFirst == -1`. On a pull-to-refresh or pull-up, the existing list is still valid, and stopping the indicator is enough. Because the anonymous callback reads `isFirst`, the parameter has to become `final`.

In `sendFail`, every failure falls back to `mCache.getAsJSONArray("article_" + classId)` and feeds it into the list. The cache only holds the most recent successful page, so a failed pull-up re-adds rows that are already on screen. I'll return early when `isFirst == -2 && mFlag == 2`, which I read as the pull-up case, and decrement `mPage` only while it is above 1 so the next attempt asks for the same page again. I'm assuming `mPage` was incremented before the request. I should confirm that in the load-more handler, and also confirm that `finish()` still runs on this path so the footer doesn't stay spinning. A plain pull-down failure keeps the cache fallback.

Tests should cover three things. A nonzero errno on first load shows the error view. A nonzero errno on refresh leaves the list untouched. A failed pull-up adds no rows and leaves `mPage` back at its earlier value, with no decrement below 1.